The emoji helper leaks an open asset stream each time it decodes an emoji bitmap, because the stream is never closed. Its name-to-bitmap cache also gets written from background loading and read elsewhere without being safe for concurrent use. Both need fixing so emoji rendering stays stable.

When loading an emoji from assets, the decode path calls `getContext().assets.open(path)` and passes the stream straight into `BitmapFactory.decodeStream` with a `Rect` sized to `32.dp2px()`. Nothing ever closes that stream, on success or on exception, so every emoji load leaves a handle open. Wrapping the open call in Kotlin's `use` fixes this with the least disruption: the stream is closed whether decoding returns a bitmap, returns null, or throws. The existing catch of `java.lang.Exception` still logs failures, and the options and bounds stay exactly as they are.

The `emojiBitmap` cache is a plain `HashMap`. The file imports `doOnIOThread`, so the cache is probably filled off the main thread and read during rendering. Unsynchronized access like that can corrupt the map. I'll switch it to `ConcurrentHashMap` rather than adding locks. One thing to keep in mind is that `ConcurrentHashMap` rejects null values. The lookup doc says null comes back for names whose bitmap failed to load, so I still need to check that no caller stores a null decode result. A test should load many emojis without exhausting file handles and exercise concurrent insert and lookup.